The route editor code for editing and inserting points is tied to the concrete `unnamed.RoutePoint2` class, imported under the alias `RoutePoint`. It should accept any point that implements the route-parser model's `IRoutePoint` interface. That way, editing a point, inserting after a point, building display lists and finding the closest leg work with every point implementation, not just one class.

Right now `EditPointPresenterImpl.actionEdit` takes a `RoutePoint`, which is an alias for `unnamed.RoutePoint2`. The anonymous `OnSelectPointListener` passes `onSelected(point: RoutePoint?)` on to `actionEdit`, which calls `QuickFileModel.editPart`. A null selection is ignored. The `EditPointPresenter` interface, `InsertAfterPointPresenterImpl`, `DisplayListUtil` and `ClosestLegUtil` all rely on the same alias, both in their signatures and in their `is`/`as` checks. The alias hides how tightly they depend on the concrete class. I'll switch all of them to `com.dradenor.routeparser.model.IRoutePoint` rather than re-aliasing it, so the abstraction is visible where it is used.

Because `onSelected` overrides a listener method, `OnSelectPointListener` must change to `IRoutePoint?` in the same step. `QuickFileModel.editPart` and `insertPoint` probably need to accept `IRoutePoint` too, and I still need to check that. The null handling stays as it is. The type checks now match any implementer, so a test should confirm two things: an `IRoutePoint` that isn't `RoutePoint2` gets edited and listed, and a null selection leaves the route unchanged.